Several screens and helpers, including the main activity, route simple checks through our own small utility classes. These cover "is this string blank", "are these two values equal" and "fail because this property was never initialised". The names say little about what they do: equality and the uninitialised-property failure live in a class called CursorUtil. The same checks already exist in the Kotlin runtime the app ships with. I want these call sites to use the standard equivalents, with identical behaviour for blank strings, equality and missing bindings. Fewer home-grown copies of basic checks means less to read and maintain.

Today the main activity relies on two local helpers. StringUtil.isBlank guards the import flow's sourceKey check and the deep-link routing on overrideKey. CursorUtil does two unrelated jobs. It matches the first path segment against "event" through CursorUtil.areEqual. It also raises the failure for a missing binding through CursorUtil.throwUninitialized("binding"), which is always followed by throw null so the compiler sees the branch end. A class named after cursors that holds equality and lateinit-style failures is confusing to read. The Kotlin runtime is already a dependency here: the activity imports kotlin.NoWhenBranchMatchedException, and other files already pull in kotlin.text.StringsKt. So these helpers duplicate library code we already ship.

I could rename or merge the local helpers into one better-named utility class. That still leaves us maintaining our own copies of trivial checks. The simpler route is to call the library directly. StringsKt.isBlank replaces the blank checks, Intrinsics.areEqual replaces the equality helpers, and Intrinsics.throwUninitializedPropertyAccessException replaces the missing-property failure. The change is mechanical at each call site, and the surrounding logic stays the same: the timetable/festivalknifte branching, the three-segment "event" path match and the progress-dialog handling.

Edge cases are mostly about matching semantics. Every isBlank call in the activity is already behind a null check (sourceKey != null, overrideKey == null ||), so the library's non-null receiver is fine there. I still need to confirm that StringUtil.isBlank treats whitespace-only input as blank, as the library version does. Otherwise a referrer or override key of spaces would route differently. That matters most in InstallReceiver and in the "festivalknifte" link branch, where a blank override key must still open the event by key alone. Intrinsics.areEqual is null-safe and uses equals, which fits comparing a path segment to a literal. I should check that CursorUtil.equal in PathUtil compared ByteSequence values by content and not by reference. For the binding failure, the library helper throws UninitializedPropertyAccessException with the property name in its message. The existing throw null therefore stays unreachable, and the comment about it remains accurate. I should still check that the exception type matches what the old helper threw, in case anything catches it.

The same replacement belongs in every other caller. That includes SettingsFragment's ringtone check, InstallReceiver, AppDatabase's search query, FestivalWidgetFactory's stage filtering and visibility, EventActivity's end-date comparison, SchemaDelegate's missing internalTracker, and PathUtil's separator and ".." comparisons. Each file then needs its imports adjusted: the unnamed.StringUtil and unnamed.CursorUtil imports go, and kotlin.text.StringsKt or kotlin.jvm.internal.Intrinsics come in where they are not already present. Once nothing references StringUtil or CursorUtil, they can probably be removed. Whether any other caller remains still needs a look first.

Tests should fix the routing behaviour first. A "festivalknifte" link with a null, empty or whitespace-only override key opens the event by key. A "timetable/abc/xyz" link opens "abc". A path starting with "event" and at least three segments takes the provider/event branch. Fewer than three segments falls through to generic routing.

Further tests should cover the other callers. Accessing the binding before it is set should throw UninitializedPropertyAccessException mentioning "binding". A blank install referrer should be dropped without posting. PathUtil's existing normalisation cases should still hold: "/../a" becomes "/a", "a/../b" becomes "b", "../../a" is kept, and a leading "\\" is preserved.